The settings screen binding pushes values and listeners into its views through a helper class, C, whose overloaded methods are all named `a`, imported from an unclear package `a.b.a`. At each call site you cannot tell whether the spinner selection, a checkbox's checked state, or a listener is being set. The binding should call the standard data binding adapter helpers for spinners and checkboxes directly, so each call says what it does. The behaviour on rebinds should stay the same.

Right now SettingsBinding's executeBindings calls C.a in two guarded blocks. When the 0x5 dirty flag is set, it sets the language spinner's position from languageSelection1. It also sets the checked state of vibrationCheckBox from vibration and of turnChangeCheckBox from vibrationEffects. When the 0x4 flag is set, on a full rebind, it attaches mCallback3 to the spinner and mCallback4 and mCallback5 to the two checkboxes, with nulls for the unused parameters. Which overload of `a` runs depends only on the argument types, so the intent is hidden.

I'll map each call to the adapter it stands for. The spinner position goes to AdapterViewBindingAdapter.setSelectedItemPosition. The spinner listener goes to AdapterViewBindingAdapter.setOnItemSelectedListener, keeping the two trailing nulls. The checked states go to CompoundButtonBindingAdapter.setChecked, and the checkbox listeners to CompoundButtonBindingAdapter.setListeners with one null. AdapterViewBindingAdapter is already imported. I need to add CompoundButtonBindingAdapter and drop the a.b.a.C import. The dirty-flag conditions and the pairing of each checkbox with its field stay exactly as they are. The mapping is tricky because vibrationCheckBox shows vibrateOnTurnChange while turnChangeCheckBox shows vibrationEffects, and the checked handlers write back to those same fields.

The other bindings (GameSettings, Switch) and ItemSelectedForwarder get the same treatment, so the listener types they pass must match the adapters' interfaces. For the spinner, mCallback3 has to be an AdapterViewBindingAdapter.OnItemSelected. A test should check that with no settings the spinner sits at position 0 and both boxes are unchecked. It should also check that toggling each box updates the intended model field, and that listeners are attached only on a full rebind.